Fragments across the app, the carpool line screen among them, still get activity-scoped ViewModels through Koin's deprecated `sharedViewModel` delegate. Move them to the supported activity-scoped delegate. Each ViewModel must still be shared with the hosting activity exactly as it is now.

In CarpoolLineScreen, `carpoolViewModel` is obtained with Koin's `sharedViewModel()` delegate. That delegate probably makes the ViewModel activity-scoped, so the screen shares one `CarpoolViewModel` instance with the other fragments of that activity. Koin has deprecated `sharedViewModel`, and `activityViewModel` from the same `org.koin.androidx.viewmodel.ext.android` package replaces it. I expect the two to resolve the same way. Here that means swapping the import and the delegate on `carpoolViewModel`. `lineViewModel` and `deepLinkHandler` still use plain `inject()`, so they stay as they are.

The same swap is needed everywhere else the delegate is used: the map containers that call `fragment.sharedViewModel<HomeMapState>()`, the favorite screens, dialogs, and the prebook and ride-history screens. Doing it everywhere at once avoids mixed usage. One KDoc comment still mentions sharedViewModel and could be updated. For testing, I would confirm that two fragments in one activity get the same `CarpoolViewModel` instance. I would also check that it survives navigating between carpool screens.